The hand-written view binding classes for adapter and page layouts rely on an in-house binding interface and child-lookup helper. They should instead implement the standard AndroidX view binding contract and use its lookup helper. That way they behave like ordinary generated bindings and work with code that expects that type. The private duplicate can then be retired.

TwoTextBinding5 currently implements BindingRoot and finds its two TextViews, first_text and second_text, with BindingViews.findChild. The bind method records each id before its lookup and builds the binding around the ConstraintLayout root only when both children are non-null. I'm moving it to androidx.viewbinding.ViewBinding and swapping each findChild call for ViewBindings.findChildViewById, which fills the same role. The null-check chain, the casts and the constructor call stay as they are, and the @NonNull fields stay as they are. Keeping the edit this narrow should leave bind's behaviour unchanged, provided the two helpers really do behave alike. That is worth confirming.

The R class has to be imported explicitly as cn.org.dalrifen.solterex.R. These holders probably sit outside the app's base package, so R may only have resolved before through some other route. The same swap is needed in the sibling bindings, including RoundTextPairBinding, ThreeTextDividerBinding, RoundProgressCardBinding and ProfileDetailBinding2. A test should inflate adapter_two_text5 and check that both fields bind. It should also check that leaving out either id still makes bind fail as it does today.